The data provider's reactive loading code is hard to read and maintain. It uses reactive types and operators with short, unclear names (e_2, k_2, l_2 and single-letter methods), so nobody can tell at a glance what a chain does. The abstract requestData and requestRange methods also force every subclass to return that unclear type. The code should use the standard RxJava 1 types and operator names instead, matching the rest of the app as it moves the same way. Loading, caching, threading and cancellation must behave exactly as they do now.

Today the load path starts from e_2.x(null) and then calls .r with queryForLoad or queryRange. It follows with .R(Schedulers.io()) and .E(t50.a_2.b()), and ends with .M and an anonymous k_2 subscriber. The resulting l_2 handle is kept in the subscriptions map. Just before that chain, loadingMask gets the task bit. loadData returns ensureLoaded when the query is NORMAL and the cache, GKP and TJX checks all pass. Otherwise it calls requestData and chains .l(handleLoaded) and .A(extractDataList), or falls back to e_2.x(null) when the request is null. loadRange has the same shape with onHistoryChecked and extractData.

Nothing is broken at runtime. The problem is that the meaning of each call has to be worked out from its use. The signatures settle it. The argument to .r returns a stream, so it is flatMap. handleLoaded and onHistoryChecked return nothing, so .l is doOnNext. extractDataList turns a QuoteDataList into a List<QuoteData>, so .A is map. .R takes Schedulers.io(), so it is subscribeOn. .E takes the main-thread scheduler and is observeOn. .M takes the subscriber and returns the handle, so it is subscribe. x is just, k_2 is Subscriber and l_2 is Subscription. Given that mapping, the job is a direct rename to rx.Observable, rx.Subscriber and rx.Subscription, with AndroidSchedulers.mainThread() in place of t50.a_2.b().

I could wrap the unclear types in small helpers with readable names, but that would add a layer to keep alive and still leave subclasses tied to the odd type. Using RxJava's own types is simpler. It also matches the other classes moving the same way, such as the chat fragment, the plate stock presenter and the optional manager. I'll write the main-thread scheduler fully qualified inline, as the chat fragment and presenter do, instead of adding an import.

The order of operators has to stay the same. In loadData, handleLoaded has to run as a side effect before the mapping, because it writes to the caches and notifies the listening views. Whatever comes out of extractDataList goes downstream. Both fallbacks, for a null request and from ensureLoaded, still emit one item, and that item can be null. RxJava 1's just accepts null, so the seed in Observable.just(null) still fires exactly once. The flatMap lambdas ignore the o argument, as they already do. The loadingMask bit, the subscriptions map and lastRequestTimes keep their current roles. Only the type stored in the map changes. Anything that later unsubscribes the entries should keep working, since they still have isUnsubscribed and unsubscribe. That code probably lives elsewhere in this class or in callers and needs a look.

The abstract signatures change as well, so every subclass that implements requestData and requestRange has to return Observable<QuoteDataList>. Those implementations, and whatever network layer feeds them, need the same conversion in the same pass or the build breaks. Any caller outside this class that uses loadData, loadRange or ensureLoaded and chains the old single-letter operators also has to be updated. I'll search for remaining uses of the unclear names once this file compiles.

A test should pin down four things. First, a NORMAL load with a fresh cache emits the cached list without calling requestData. Second, a null result from requestData or requestRange produces exactly one null emission and then completes. Third, handleLoaded runs before the mapped list reaches the subscriber, so the caches are filled first. Fourth, work runs on the io scheduler while results arrive on the main-thread scheduler. A test can swap in immediate schedulers through RxJava's hooks for that check. A further check can confirm that the handle stored in subscriptions is a live Subscription that stops delivery when unsubscribed.